The activities fetch the same shared services from the app factory through mismatched getters, such as getPreferences(), prefsManager(), getUserSession(), getAnalyticsManager() and analyticsTracker(). This screen should use the factory's consistent service accessors, so that every screen reaches user session data and event tracking the same way.

In this activity, trackCallClick reads login info from JS.getInstance().factory.getPreferences() and gets its tracker from getAnalyticsManager(). onStart raises the screen visit count through getPreferences() too. Other screens reach the same things through different names, such as prefsManager(), getUserSession() and analyticsTracker(). The factory is moving to a single set of properties, and this screen needs to go along. I'll point the preference calls at userSessionStore and the tracker at eventTracker. The logic stays the same: the logged-in check, the visit count increment, and the "Uregistered" label spelling described in the comment.

This is a rename-style migration, so I won't add a local wrapper or helper. The other activities (AboutUsActivity, SavedSearchActivity, ChatWindow and others) switch to the same properties, and a shim here would just bring back the inconsistency. I still need to confirm that userSessionStore exposes getLoginInfo, getScreenVisitCount and setScreenVisitCount with the same behavior, and that eventTracker has the methods trackCallClick calls. A test should check that a call click sends the category and label that match its login state, for both logged-in and logged-out users, and that each onStart raises the visit count by exactly one.